On the call-log detail screen, a number with no email shows an empty email field instead of "Not Set". For an unknown caller, the edit action tries to open an existing contact for editing, but there is no contact to edit. It should offer to create a new contact or add the number to an existing one. The WhatsApp call, Skype, Hike and Viber shortcuts here should act the same way as the same shortcuts elsewhere in the app, such as the reminder popup. The screen's many inline click handlers also make it hard to maintain and reuse.

The detail activity sets up every click inside one long method, using anonymous `OnClickListener`s. The "all call history" row starts `AllCallHistoryActivity` with the extras "customeritem", "number" and "frompond", then plays the `intemplate`/`hold` transition. The note row starts `NoteActivity` and the recording row starts `Record1`, each with a "NUMBER" extra. The report text starts `CallRecordingReportActivity`. The WhatsApp call, Skype, Hike and Viber buttons call private `launch*` helpers in this class. The edit text builds `getUserEditIntent(contactRowId)`.

The email bug is a wrong variable in a condition. Inside the loop over the email cursor, the code tests `emailText != null` instead of `emailAddress != null`. The view is never null, so the "Not Set" branch can never run, and a null address is passed to `setText`. Testing `emailAddress` fixes it. If the cursor has no rows, the loop never runs and the text keeps whatever it had before. That case stays as it is, and I'd confirm the layout default is sensible.

The edit action is a behaviour problem. Elsewhere in the activity, editing is offered only when the caller name from the intent is "Unknown". So `contactRowId` does not point at a real contact, and sending the user to an edit screen makes no sense. I'll replace it with a listener that shows a sheet with two choices: a new contact, or adding the number to an existing one. A short comment will explain why, since "edit" opening an add flow looks odd without it.

For the messenger buttons, the reminder popup and favourites code already go through a shared `AppMessenger` in the callmanager package, keyed by phone number. I'll use it here and pass `phoneNumberText.getText().toString()`, rather than keep a second copy of the intent-building code in this class. One thing needs a look: the displayed text may be formatted differently from `contactNumber`, so `AppMessenger` should normalise what it receives. Once nothing calls the private `launchWhatsAPPCall`, `launchSkype`, `launchHike` and `launchViber` helpers, they should probably be deleted. In the same spirit, the avatar code switches from `AvatarBitmapConverter().convert` to `CircleBitmapTransformer().transform`. I need to check that the transformer copes when `BitmapFactory.decodeStream` returns null.

I could have kept the anonymous classes and only fixed the two bugs. But the same navigation repeats across the call-log screens, and small named listeners that take the activity are easier to read and reuse. The cost is that each listener needs package access to `contactName` and `contactNumber`. Each must also reproduce exactly the extras and transitions the inline code used. Note and recording currently have no `overridePendingTransition`, and I won't add one silently. The hide-contact and other inline handlers further down stay as they are.

Tests should check four things:
- An email row with a null address shows "Not Set", and a real address shows that address.
- The history, note, recording and report actions start the same activities with the same extra keys and values as before.
- For an unknown caller, tapping edit opens the add/new-contact choice, not an edit intent.
- Each messenger button hands the displayed number to the matching `AppMessenger` method.